Screens that send the user to the login page and react to its result do it with bare request and result numbers (48, 49, 2, 3, 33, 36, 39). Those numbers are repeated across activities and a helper, so a mismatch is easy to miss. The codes should have one shared, named definition so that every launch and every result check clearly agree.

Right now SignActivity starts UserLoginActivity with request code 48 when Session2.isLogin() is false. In onActivityResult it calls back() only when the request is 48 and the result is 49. Any other result keeps the screen open, and the resume reload asks for login again. HomeActivity, CommentActivity, MoreActivity and RemoteOnclick use the same kind of literals: 2 for a successful login, plus 3, 33, 36 and 39 as request codes. Both HomeActivity and RemoteOnclick launch with 36, so both sides have to stay in step by hand.

I'll put named constants in the existing AppConfig class under the config package, next to NetworkConfig, instead of making a separate class for each screen. SignActivity will use AppConfig.SIGN_TO_LOGIN and AppConfig.LOGIN_ERROR, and the other screens will get matching names. AppConfig needs a look to make sure the new values equal the old literals, and the login screen probably also has to set its results from the same constants. They must be compile-time finals, or the switch cases in HomeActivity and MoreActivity won't compile. Behaviour should not change. A test should check that a LOGIN_ERROR result for SIGN_TO_LOGIN closes SignActivity and that any other result keeps it open.